On the card available-time settings screen, two things go wrong when saving. With custom time selected, if an added time period is missing its start or end time, the user sees the prompt, but the save still goes ahead with partial data. Also, choosing all seven weekdays in the week popup shows "每天" but does not record the selection, so an older weekday choice is saved and read back later. Saving should stop on an incomplete period, and every weekday choice should persist.

In the save path, when mRbCustomTime is checked, the code calls getTimePeriod() and then builds the start and end label lists. getTimePeriod() checks each added row, chosen by mTimePeriodCount, with isStrEmpty and prompts when a time is blank. It probably returns early after the prompt, but that return only leaves getTimePeriod. The caller cannot tell, so it goes on to collect the filled labels and save. Because empty labels are dropped, the start and end lists can differ in size, which is exactly the broken data this check is meant to stop.

I want getTimePeriod to report whether it finished. A field, mTimePeriodComplete, works well here. It is set false on entry and true only after the when block, so any early return leaves it false. The caller then returns straight after the call when it is false. Changing the function to return a Boolean would be cleaner. But it has several early-return sites across the when branches, and each would need rewriting. The flag leaves those branches as they are. Its default is true, and it is reset on every call, so an earlier failure cannot leak into the next attempt.

In showWeekPopup, mWeekList is only assigned inside the branch that joins the selected day names. The 7 branch, which sets "每天", never updates mWeekList, and neither may any other non-default branch. I plan to assign mWeekList from weekList.map { it.status } before the when, so every selection count stores the full Monday-to-Sunday status list. A test should check that selecting all seven days saves seven "1" statuses. It should also check that a blank start or end time in any added row stops the save.